On the mine tab, tapping the logged-in user's header, with their name and avatar, does nothing. Users expect that tapping their own profile header lets them edit their profile. It should open the profile editor, as the wallet, settings and QR code controls already open their screens.

In MineV2Fragment, the header container mRlUserInfo shows the server's copy of the user's name, but no click listener is set on it. The neighbouring controls are all wired in the same block: mLlWallet starts WalletActivity, mIvSetting shows the settings popup and mIvQrCode calls MyCodeActivity.start. The header is simply missing from that list. The profile editor already exists as UserInfoActivity in the edit_userinfo module, so I only need to start it. I'll use a plain startActivity with an Intent, matching the wallet listener. Nothing needs passing, because the editor probably loads the current user itself; I should still check that.

For the test, MineV2FragmentTest already waits for the server header and asserts mTvName. I'll extend that test rather than add a new one. After the name check, it performs a click on mRlUserInfo and asserts that the next started activity's component class is UserInfoActivity. The class doc should also mention the header opening the editor.